The profile screen's restart lambdas call helpers on classes that do not declare them. The flag update goes through AnchoredGroupPath, and the composables go through androidx.core.util.DebugUtils, so the profile code cannot build or run correctly. They should call the real Compose runtime flag helper and the profile composables, so that ProfileContent and AccountAndPlan re-run correctly.

ProfileScreenContentLambda switches on its class id. Case 0 re-invokes ProfileContent and the default case re-invokes AccountAndPlan. Both pass $state and the composer, plus $changedFlags with bit 0 forced on. The flag step calls AnchoredGroupPath.updateChangedFlags, but updateChangedFlags is a top-level runtime function, so it probably lives on RecomposeScopeImplKt. The composable calls go to DebugUtils, a core utility class that has nothing to do with these functions. ProfileContent and AccountAndPlan are top-level functions in the profile screen file, so their owner is ProfileScreenKt.

I keep the structure unchanged: the same branch split, the same `| 1` on the captured flags, and the same Unit return. I only retarget the two calls and fix the imports, dropping DebugUtils. ProfileScreenSuperspeedLambda has the same fault for SuperspeedPlan and gets the same fix. The history restarters have the same problem through Preconditions and need their own fix. The Kotlin screen now routes its content through these lambda classes, so a test should render the profile screen and trigger recomposition. It should confirm that both the content branch and the account-and-plan branch redraw without a linkage error.